The game-over screen hardcodes values that other screens also depend on: the digit count for the score images, the score threshold above which the extra dialog appears, and the leaderboard id, which appears once when opening the ranking and again when submitting a score. If any copy drifts, the ranking could show a board without the submitted scores, or screens could disagree. These values should each be defined in one place.

The game-over activity sizes arrNumRes with a literal 10. initScore compares the score against a literal 5000 before calling alertMsg. The leaderboard id "621004" appears twice, once in the rank button handler passed to Dashboard.openLeaderboard and once when building the Leaderboard for submitTo. A comment next to the first one already warns that the two ids must stay equal, which shows how fragile the duplication is. GameView has its own 5000 check in procPlay that ends the game, so the same threshold lives in two classes. I am moving all of these into the shared Constants class that the project already uses. That means S_NUMBER_CNT for the digit array, FREE_SCORE_LIMIT for the threshold, and S_FEINT_LEADERBOARD_ID for both leaderboard calls. Once a single constant feeds both calls, the warning comment is no longer needed.

Behaviour has to stay the same, so each constant must keep the exact literal value it replaces. The comparison stays a strict greater-than. PlayGame, GameView, GameUtil, Config and Main are being updated the same way, so each constant has to mean the same thing wherever it is used. A check should confirm that a score of exactly 5000 shows no dialog and 5001 does, and that opening the ranking and submitting a score use the same id.